The received-gifts test for the empty case only checks that the empty card appears and that the normal card is hidden. It never exercises the "规则说明" (rules) entry on that screen. I want coverage showing that tapping it opens a dialog with the gift rules text, and that its close button dismisses it, so regressions in that flow get caught.

Today noDiamondsShowsEmptyCard signs in, opens WithDrawCashActivity, waits for cv_gifts_none to become visible and asserts cv_gifts_normal is GONE. The "规则说明" link on the empty screen is untested, so a broken dialog or a dead close button would pass unnoticed. I extend this same test rather than writing a new one, because the empty state is already reached here and the rules link is reachable from it.

After the card assertions I call AppTestKit.afterClickInterval first, since taps probably go through a click-throttle. Then I tap by the visible text "规则说明". I grab the dialog through Robolectric's ShadowDialog.getLatestDialog, which needs a new import. I check that the decor view's texts include the mic_gifts_rule_detail string, comparing against the resource instead of a hard-coded copy. Then I wait out the interval again, tap iv_close on the dialog, and idle until isShowing is false. Polling matters here in case dismissal isn't synchronous. The method gains "throws Exception", probably because the helpers or the dialog lookup declare it.